When tags are added to the multiple-select tag list and one of them is already listed twice, the add goes wrong. The adapter should simply drop the incoming tag as a duplicate, once, and leave the existing two entries and the list count untouched.

SNMultipleSelectTagAdapter.addItems takes a caller's list of rows and is expected to strip out the ones the adapter already holds, so only new tags get appended. The duplicate check probably runs once per matching existing entry. A single existing match works, but an adapter whose list holds the same row twice makes the incoming tag "match" twice. That second match then probably hits an already-shrunk list or a bad index, or disturbs the adapter's own entries. I still need to read the loop to confirm which of these it is. The cleanest fix is to treat a match as a yes/no question: once any existing entry equals the incoming row, drop it from the incoming list a single time and move on. Deduplicating the adapter's own list would be wrong, because it holds what the caller supplied. The test builds the adapter with the same "home" row listed twice, then adds that row. It should pin down that the incoming list comes back empty and that getCount stays 2.